Report download in Rdd_httpDownload leaks resources and hides failures. When reading the report stream or inflating the DATA section fails partway, the HTTP input stream, the connection and the temporary output file stay open. getZipReportFile swallows any zipping error, logs it, and returns a zip file that may be null or incomplete. Callers then try to open it as if nothing went wrong, which either fails confusingly or serves a broken archive. The stream, connection and temp file should always be released, and a zipping failure should reach the caller as an error instead of a bad file.

Right now the download method opens an HttpURLConnection, wraps its input in a BufferedInputStream, and reads the body by hand. It collects a tag up to '=', reads the value up to '\n' into a growing byte buffer, and when the tag is "DATA" it inflates the rest of the stream into tempDir/id.txt through an InflaterInputStream. The close calls, in.close(), conn.disconnect() and out.close(), only run when nothing goes wrong. Any IOException from in.read(), from the inflater (for example a truncated or corrupt deflate stream), or from out.write skips all of them. The connection and the open FileOutputStream stay around until garbage collection. The same code repeats for every report, so one bad server response can pile up open handles.

My fix is to wrap the whole parsing loop in a try/finally that closes `in` and disconnects `conn`. Inside it I put a second try/finally around the inflate loop so `out` is closed even when inflating throws. I keep the parsing logic exactly as it is and only re-indent it; rewriting the tag parser isn't the goal here. I'm not switching to try-with-resources for `in`, because the stream and the connection are released together and `conn` isn't AutoCloseable, so an explicit finally keeps both in one place. The `out != null` check is dead code, but I'll leave it so this change stays narrow.

An edge case: when the inflate fails, the partially written file has already been created, but fileMap.put is never reached, so a half-written file doesn't get into the map. The exception still goes up to the caller. The file itself stays on disk in tempDir. Whether something cleans it up probably depends on how the cache directory is handled elsewhere, and that needs a look. Closing `in` after the inflater has read from it is fine, because the inflater only wraps it. The inflater is never closed on its own, so any native Inflater resources it holds are left to finalization.

For getZipReportFile, the catch currently logs e.getLocalizedMessage() and falls through to `return zipFile`. That can return null if the failure happened before the file was created, or a partially written archive if ZipUtils.zipFiles threw. I'll rethrow after logging and declare `throws IOException`. Because the catch parameter is effectively final and rethrown as-is, the compiler's precise-rethrow analysis limits what it can throw to the checked exceptions the try body can throw. That should come down to IOException, assuming ZipUtils.zipFiles declares nothing broader. That assumption needs checking. The trailing return goes away because every path now returns or throws.

Callers have to change too. In Rdd_resdownAction the call to getZipReportFile sits in a catch that prints the stack trace and then carries on to new FileInputStream(zipFile). With a null zipFile that becomes a NullPointerException far from the real cause. That catch should wrap and throw an IOException so the action fails with the download or zip error as its cause. Any other callers of getZipReportFile must either handle or declare the new checked exception.

Tests should pin down a few things. First, a DATA payload whose deflate stream is truncated makes the download throw, leaves no entry in the returned map, and still closes the output file and disconnects, which a mocked stream that records close() can confirm. Second, a normal response still produces the id.txt entry with the inflated content. Third, getZipReportFile, when zipping fails (for example an unwritable cachePath), throws instead of returning null or a partial archive.